The typed binding for item_view_conversation_top_item_like_me exposes none of the layout's views. Callers that need the head view, the entry text, the liked count or the unread count have to look them up by id by hand. The binding should offer these views as typed fields, the same way the other layouts' bindings in the package should. That way callers get compile-time access and stop doing repeated lookups.

Right now ItemViewConversationTopItemLikeMeBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root and the local field count, and passes them to super. It holds no view references at all, so anyone using it still has to call findViewById. The same gap exists across sibling bindings, such as the conversation like-me item, the urgent message item, the VIP dialog and the home tab item, so I'm fixing them together. I'll add public final fields for svgaHead (a plain View), textEntry, tvBelikedNum and tvUnreadCount (all TextViews). The constructor will take them as extra parameters and assign them. This matches how data binding normally exposes id'd views, and it's better than adding lookup helpers.

The constructor signature changes, so the generated ItemViewConversationTopItemLikeMeBindingImpl probably has to pass the four views in order. That needs a look, along with any other subclass. I'm using fully qualified android.widget.TextView rather than a new import. While I'm here I'm also tidying the header comment's punctuation and the blank lines between imports. A test should inflate the layout and check that each field is non-null and is the view with the matching id.